The event adapter delegates, including the premium sort buttons delegate, import the event module's resource class under the alias `R_2` and write every layout, string, drawable, color, font and plural lookup as `R_2.…`. The alias is unclear to readers, differs from the usual Android convention, and makes these files harder to scan and keep consistent. I want these delegates to refer to the module's resources through the plain `R` name, with no change in behaviour. The sort buttons should look and act exactly as before, and the other event delegates should be updated the same way.

Right now the sort buttons delegate imports `com.rennomex.event.R as R_2`. It uses `R_2` to inflate `event_premium_sort_buttons_item` and to pass the bias, location and time labels to `setButtonProperties`. In `applySortButtonStyles` it uses the alias again: it first resets all three buttons to `sort_button_background` with `textColor`, then gives the selected one `sort_button_selected_background` and `universalBlack`. The code works. The only problem is that the alias is an odd, unexplained name. I can't tell why it was chosen, and every resource reference inherits it. Several sibling delegates (perspective, story summary, breakdown) use the same pattern, so this is a convention spread across the adapter code, not a one-off.

The fix is mechanical. I replace the aliased import with a plain `import com.rennomex.event.R` and rewrite each `R_2.` reference to `R.`. An alias normally exists to avoid a clash, so before I drop it I need to confirm that no other `R` is imported into the file, for example a core UI module's `R`. If one were, the plain name would be ambiguous or would silently bind to the wrong class. In this delegate the imports near the top bring in no other `R`, but I still need to check the full import list. A clash could also show up as a resource that only exists in another module, and a failing compile would reveal that at once.

I could keep the alias and only rename it to something more descriptive. That would still leave these files unlike ordinary Android code, where `R` is the expected name. Since the event module's `R` is the only resource class these delegates need, the plain import is the simpler choice. The other option is to fully qualify every reference. That would make the long `ResourcesCompat.getDrawable` and `getColor` calls even noisier, so I reject it.

The other delegates need the same treatment. In most of them I swap the import and every `R_2.` use, across fonts, colors, strings, plurals and layouts. In at least one, the story summary delegate, `R` probably already resolves without an explicit import, perhaps because the file sits in the module's own package. There the aliased import can simply be deleted. I'll check each file individually rather than assume. Any `R_2` left behind will fail to compile, so a search for the alias across the module gives a clear finish line.

There are no behavioural edge cases here, because the resource IDs are identical and only the name that reaches them changes. I still won't touch any logic. That includes the click listeners, which are set again on every bind and only report the chosen order through `sortActions`, and the fact that each button gets its own drawable from a separate `getDrawable` call. The comments that describe these behaviours stay accurate and stay in place.

For tests, the main guard is that the module compiles with no `R_2` references remaining. Beyond that, an existing or simple UI test of the sort buttons delegate should confirm three things: the item inflates, the three buttons show the bias, location and time labels, and only the button matching `sortOder` gets the selected background and `universalBlack` text while the others keep the default style. Similar spot checks on the perspective and breakdown delegates (fonts, coverage strings, colors) would confirm that nothing resolves to a different resource.